On the invite-patient screen, saving the QR code image has rough edges. If the image can't be loaded, nothing happens, so the user gets no sign that the save failed. When fetching the page data fails, the loading dialog stays on screen. The gallery can also end up with a duplicate of the saved picture. Users should get a clear "保存失败" toast on any save failure, the loading dialog should always be dismissed on error, and each save should produce a single gallery entry.

Right now the image-loading path only posts message 0, with the bitmap, when the bitmap is non-null. If loading throws or returns null, it posts nothing, so the handler never runs and the user sees no toast. The comment there even says this outright. I'll post an empty message with what 1 in the else branch, and add a case 1 in the handler that shows "保存失败". This reuses the same failure text the handler already uses when saving to a file returns false. Putting it in the handler instead of calling Toaster directly keeps the toast on the main thread, which matters because loading probably runs off it. Separately, getDataFail finishes the refresh but never dismisses the loading dialog, so I'll call dismissLoadingDialog there first.

For the gallery, the save routine writes the file itself and then also calls MediaStore.Images.Media.insertImage. That inserts a second copy, and its result is ignored anyway. The media scanner broadcast that follows already indexes the written file, so I'll drop the insertImage call and its now-unused MediaStore import. The return value of the save routine doesn't change. A test should check that a null bitmap leads to the failure toast, that getDataFail hides the dialog, and that a successful save adds one gallery entry, not two.